Several layout builders still pass raw numbers such as 15, 3, 2, 13 and 10 to addRule, with comments that spell out what the numbers mean. Readers have to decode the magic values, and the comments can drift from the code. Each rule should be written by its named constant, and comments that only translate a literal should go.

In TitleActionBarItem the title view's layout params call addRule(15) to centre the title vertically. A comment just above that says 15 centres the title. Earlier, next to setGravity(Gravity.CENTER_VERTICAL), another comment explains that 16 is CENTER_VERTICAL and that text size unit 0 means pixels. That comment no longer matches anything: the calls beside it already use Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. So I delete that stale comment and replace the 15 with RelativeLayout.CENTER_VERTICAL, which has the same value, so behaviour does not change.

The same cleanup covers GiftDetailActivity, DownloadAppItemHolder, SubjectInfoItemHolder, AreaListItemHolder, the about screen and LocalPackageActivity. I map 3 to BELOW, 2 to ABOVE, 13 to CENTER_IN_PARENT and 10 to ALIGN_PARENT_TOP, and trim comments that only decode a literal. Some raw values, such as setItemVisibility(-4, 8), stay where they are for now. The "15 centres the title" comment here is now redundant, and those other sites probably need the same look. No test changes; layout should render identically.